When an SMS signing code has no lifetime, the resend button still becomes enabled once the countdown reaches zero. Such a code never runs out and should not be sent again, so resend should stay disabled. Codes that do have a lifetime should keep becoming resendable when their countdown ends.

Today render passes only state.codeExpiresInMs to updateCodeTimerButton. While time remains, the button shows the remaining time and is disabled. Once it reaches zero or below, the button switches to the retry text and is forced to isEnabled = true. That undoes the resendButton.isEnabled = state.resendActionEnabled assignment made just before in render. A code without a ttl probably has codeExpiresInMs at zero or below, so it lands in the expired branch and looks resendable even though it never expires.

The decision about whether resend is allowed belongs in the state, not in the view. I'll pass state.resendActionEnabled into updateCodeTimerButton and use it in the expired branch instead of a hard true. The unexpired branch stays disabled. For this to work, the view model has to set resendActionEnabled when the countdown reaches zero, and only when codeInfo.hasTtl(). A test should clear the ttl on the product's codeInfo after "Sign documents", settle, and assert that resend is disabled.